When I tap a colour button in the gradient picker, for example the frame colours of the cube photo effect, all I get is a bare palette in a plain dialog. I can't set how opaque the colour is, and colours I picked earlier aren't remembered, so I have to find them again every time. I'd like the same colour picker used elsewhere, one that lets me choose opacity along with the colour and shows my recent colours first.

Right now `requestColor` builds a `ColorPickerPalette` by hand and drops it into an `AlertDialog`. It wires it with size 1 and 5 columns, populates it with `gradient.colors[0]` and `ColorPickerDialogFragment.PALETTE_COLORS`, and dismisses the dialog once a swatch is chosen. That route skips everything `ColorPickerDialogFragment` does on top of the palette, so there is no opacity control and no record of recent colours. The fragment is already the source of the palette colours, which makes it the obvious thing to use rather than bolting an opacity bar and a recent-colour list onto the raw palette.

I'll create a `ColorPickerDialogFragment` and give it arguments: its own `titleId`, 5 columns and size 1, so the swatches keep their current look. I'll also set `colors`, `selectedColor` (the first gradient colour), `showOpacity = true` and a `listener` that forwards to the callback. The fragment probably dismisses itself after a pick, so I no longer do that here. It is shown through `((Activity) getContext()).getFragmentManager()` with the tag "color_picker". That cast assumes the layout's context is an Activity. In the settings activity that should hold, but a themed wrapper context would break it, and that needs a look. The `AlertDialog` and `ColorPickerPalette` imports go away.

The live-effect module now has bound layouts that need to resolve, so the app's data-binding mapper should list the live-effect mapper. A Robolectric test should open the cube effect settings and tap the first gradient colour button. It should set opacity to half and check that the label reads 50%, pick the third swatch, and assert that the gradient gets 0x7FC0C0C0 and the picker is gone. Then it should open the second button and check that the colour is shown first among the recent colours.